If the user leaves the splash screen with Back, or rotates it, before its delayed timers or ad callbacks fire, the dead splash still opens the first activity. The result is duplicate or unwanted screens. Only the live splash should navigate, and it should do so exactly once.

Today loadAdsAndNavigate schedules its navigation in two places, each through a fresh anonymous new Handler().postDelayed. One is a fallback delay after setup. The other is inside the ad-failure callback a(int errorCode). Both runnables check navigationPending and then navigate, but nothing ever clears that flag or cancels the runnables when the activity is destroyed. A splash that has been left or recreated by rotation therefore still fires later and starts the first activity. The recreated instance then starts it a second time. Because each handler is anonymous, I have nothing to cancel with.

I'll keep one field, navigationHandler, and post both delays through it. In onDestroy I'll set navigationPending to false, so any ad callback that arrives late does nothing. I'll also call removeCallbacksAndMessages(null) before super.onDestroy(). This beats checking isFinishing inside each runnable, because a rotated activity isn't finishing yet is still dead. A Robolectric test should build a splash, press back and destroy it, then build another and recreate it. After idling the looper for 10 seconds, exactly one FirstActivity start should appear, and the live instance should be finishing.